The global profile screen has fallen out of step with the shared modules it depends on and no longer builds. Those modules now report errors through a different field on the error state, and they may deliver a success state with no data. Their selection and error-view listeners have also changed shape. The screen should compile against them again and behave as before. Loading, save, postcode and image-upload errors still need to be shown. A missing or empty profile image should fall back to the default picture. The photo options and the error screen's back action must keep working.

Today the fragment extends BaseMembershipFragment directly under @AndroidEntryPoint. Its DataState handlers pass state.error to showError for postcode, image upload, profile load and save. The image-path observer treats state.data as a non-null string and calls isEmpty on it. The photo-options dialog overrides onOptionSelected and matches the option by its displayed text. The error layout's handler overrides onBackClick to call activity?.onBackPressed. Each of these leans on a shape of the shared API that no longer exists. I am not after a behaviour change here, only the same screen against the new contracts.

The root cause is a coordinated change in shared code. DataState.Error now exposes errorViewData, and Success.data is nullable, which EditorialDetailFragment also has to cope with through data.data?. SelectionListener and ErrorViewListener have renamed callbacks. I could wrap the old names in local shims, as EditorialDetailFragment does with private extension properties. But a wrapper can't rename an override. For a handful of call sites, it is clearer to follow the new names directly.

For the superclass, I'm switching to the Hilt_GlobalProfileFragment base to match the Hilt_ form EditorialDetailFragment already uses. I still need to check that the generated class resolves to the membership base, so behaviour from BaseMembershipFragment isn't lost. I also need to check whether the annotation needs the base class spelled out. Helpers such as mediaViewModel, profileViewModel, setProfileUpdated and getTracker now seem to live as extension functions in the membership and viewmodel packages, so I import them. ListingViewModel likewise now imports app.viewmodel2.getTracker. The existing presenter?.getTracker() call should then resolve through that import, though that needs confirming.

Edge cases centre on the nullable data. If the image path is null I want the same outcome as an empty string, the default profile image, so isNullOrEmpty covers both. In the else branch the value is known non-empty, but the compiler can't smart-cast it through the property, so orEmpty keeps the type honest without changing behaviour. The options dialog still compares by label text, and the comment about photoRemove starting the camera flow stays true. Only the callback name moves. The close handler must keep hiding retry, showing back, and calling onBackPressed. Other screens touched by the same shared changes, such as the seller profile dialog and the listing view model, are updated alongside this one. Any further subclasses of GlobalProfileFragment will probably need a look too, since it is open.

A test should pin down the following behaviour. A Success with null data and one with an empty string both show the default image, and a non-empty path is passed to loadProfileImage. Each Error state reaches showError with the state's errorViewData, and a postcode Success hides the progress. Choosing each option label still starts the camera, the picker, or removal. Closing the error view triggers back navigation.